Several data-binding classes in the club module, and at least one in the faq module, do not compile. They import and reference the module's layout resources under the name `R$layout`, which Java source cannot resolve. Because of this the module cannot be built. The `inflate` and `bind` helpers should reach the same layout ids through the standard resource class, so the bindings compile and still inflate and bind the right layouts.

`ClubCommonforumRvVocItemBinding` imports `com.samsung.android.voc.club.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind` pass `R$layout.club_commonforum_rv_voc_item` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. In source, `layout` is a nested class of `R`. It is written `R.layout`, and there is no top-level type called `R$layout` for javac to import. Why the name has this form is unclear, but it is what breaks the build. The fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_commonforum_rv_voc_item` at each call site. I could instead import the nested class `R.layout` directly, but the plain `R` import is the more usual choice. It also still works if these classes later need `R.id` or other resource types.

The same fault appears in `ClubItemNoMoreBinding`, `ClubActivityZmesDetailBinding`, `ClubFragmentNewSearchBinding` and `ClubItemHisPhotoBinding`. It also appears in `CardGethelpFaqBinding`, which belongs to the faq module and must import `com.samsung.android.voc.faq.R`, not the club one. Other binding classes probably have the same pattern, so I need a project-wide search for `R$`. The edit changes no behaviour: the layout ids and the casts stay the same. The real check is that the modules compile. After that, a test should confirm that `inflate` returns the expected binding type and that `bind` on a view inflated from the matching layout succeeds.